The manifest transformation loop in the content manager is unreliable. Each stylesheet stream opened from the assets is never closed, so streams leak on every pass. If one stylesheet fails to transform, the manifest input is left consumed, and the following stylesheets run against an exhausted stream. Separately, building the digest string crashes with a NullPointerException when no "customer" value is stored yet. The wanted outcome is that every stylesheet sees the full manifest, asset streams are released, and a missing stored customer value no longer throws.

In the loop over `asm.list("xsl")`, I pass `asm.open(...)` straight into a `StreamSource` and never keep a reference to it, so nothing ever closes it. I'll hold the stream in a local declared before the `try` and close it in a `finally`. That covers both the success path and the path where `newTransformer` or `transform` throws into the `catch (Exception e2)`. A failed close only gets logged, so one bad close doesn't abort the remaining stylesheets.

The ordering of `manifestToTransform.getInputStream().reset()` is the real fault. Right now it runs only after a successful `transform`. When a transform throws, the reset is skipped and every later stylesheet reads from wherever the previous one stopped. I'll move the reset to just before each `transform` call, so every iteration starts from the beginning whatever happened in the one before. This probably relies on the underlying stream being a `ByteArrayInputStream` or something else that supports reset without a prior mark. That's worth confirming where `manifestToTransform` is built. A test should feed several stylesheets, make the first one fail, and check that the later ones still produce output from the whole manifest.

In the digest method, `store.getValue("customer").trim()` dereferences the value without checking it, so it throws when nothing is stored. I'll read the value into a local and trim it only when it's non-null. Java string concatenation still accepts a null there, so the crash goes away. Whether a missing value should feed into the digest input at all still needs a look against whatever consumes this digest. `custName.trim()` is left as it is.